The CRM detail tabs test still checks a "慧展睛灵" glasses tab on the buyer detail page, which lists only that buyer's sessions. That test and its import should go, so the suite covers only the tabs the detail page is meant to keep.

CrmDetailTabsTest opens each buyer detail tab through the tabPage helper. It checks that the page shows the expected content and leaves out other buyers' data. One case, theGlassesTabListsOnlyTheBuyersSessions, opens the "慧展睛灵" tab with CRMGlassiListFragment for buyer b1. It expects "Gulf Trading 展位洽谈" on the page and requires that "Berlin Living 样品讨论" is absent. Since the glasses tab is no longer part of the buyer detail tabs, this case tests something the page should not need to do. It should go rather than be rewritten.

The fix is to delete that test method and the CRMGlassiListFragment import, which nothing else in the file uses. The RFQ test that comes before it, and the cases after it, stay as they are. I still need to check whether the page setup, the fragment itself or any fixture data for the glasses sessions is used elsewhere. I would not remove those here unless they are clearly dead. No new assertion is needed, because the remaining tests already cover the tabs that stay.